The value converters in CostsMatrix (convertInteger, convertLong, convertFloat, convertDouble, convertString) are cluttered and rely on deprecated boxed-type constructors. Their parameter name, onlyEverNullTrl, is confusing, since a null argument actually throws. Please tidy them so they read plainly and stop using deprecated constructors. Behaviour must stay the same: Integer widens to Long, Float widens to Double, and null still throws.

Each converter declares a null local, then assigns to it something like `(Long)(new Long(x.intValue())).longValue()`, and returns it. That builds a boxed object through a deprecated constructor, unboxes it, and lets autoboxing box it again on the way out. convertString casts `new String(...)` to String for no reason. The parameter name onlyEverNullTrl is unclear, and it clashes with the Javadoc, which says a null argument throws NullPointerException. I'll rename the parameter to value and return Long.valueOf or Double.valueOf directly. That keeps the result types and values and gets rid of the deprecated constructors. I'll keep `new String(value)` in convertString, so it still returns a distinct copy and still throws on null, just without the cast. I could drop the copy and return value itself, but that would change identity semantics for any caller comparing references, and I don't want to risk that here.

Edge cases: null input still dereferences, so it still throws NullPointerException, as the Javadoc promises. Float to double widening is exact, so 2.5f still becomes 2.5. Callers such as convertValue see the same Object types. A test should pin down that 3 becomes 3L as a Long, that 2.5f becomes 2.5 as a Double, that Long and Double pass through unchanged in value, that the String comes back equal, and that a null argument throws NullPointerException.